The class detail screen publishes its load, post and delete errors as ClassAttendanceInfo. That type is not an error, so observers cannot read the failure they are told about. The screen should report these failures with the API's error response type, the same one the class activity feed uses, so errors surface correctly and consistently.

In ClassDetailViewModel, three error LiveData fields are typed MutableLiveData<ClassAttendanceInfo>: classDetailError, deleteError and postError. ClassAttendanceInfo is an attendance model, not an error payload. The success channels are classGroup, deleteResult (ApiError) and posts, and they are fine. The callbacks that feed the activity feed take dataWrapper.error and push it into the error LiveData. In the activity code that value is being moved to ApiErrorResponse, so the detail model has to match or its error fields stop agreeing with what the data layer produces.

I will retype all three fields to ApiErrorResponse and replace the import. The loading-flag order note in the comment stays the same. Any observer of these fields, and any callback that sets them, probably needs its parameter type updated, and I still need to look for those. A test should check that a failed load, post or delete sets the matching field to the wrapper's ApiErrorResponse, and that it sets null when the wrapper is null.